The alarm ringing screen leans on a set of opaque helper classes that nobody can read or maintain: an unnamed base activity, hand-built system-bar styles, a per-API-level edge helper, an unnamed view lookup routine and unnamed null-check calls. I want it written against the standard AndroidX and Kotlin runtime APIs the rest of the app is moving to, so it can be understood and changed safely. The screen must look and behave the same: edge-to-edge system bars, dismiss button, current time and localized date, and the same error when a required view is missing.

Today `AlarmActivity` extends `g_2`, whose meaning is unclear. Its `onCreate` builds two `I_2` bar styles from `o_2` scrim constants and the `H_2.b` dark-mode predicate. It resolves dark mode twice against the decor view's resources and picks an `E_2` edge helper by API level: `t_2` at 30 and up, `s_2` at 29, `r_2` at 28, `q_2` at 26 and 27, and `p_2` below 26. It then calls `y(...)` with both styles, the window, the decor view and the two flags, and finally `f(window)`. After that it inflates `activity_alarm`, looks up each required view through `n2.q_2.m`, and wires the dismiss button with `ClickHandler(this, 4)`. Null checks go through `Intrinsics.d` and `Intrinsics.i`. None of these names say what they do.

That block is a hand-rolled copy of what `EdgeToEdge.enable` already does. It uses default light and dark bar styles that follow the system dark mode, chooses an implementation by API level internally, and applies it to the window. So I plan to replace the whole block with `EdgeToEdge.enable(this)`. I considered keeping an explicit per-version branch with readable names, but duplicating library logic is the very thing making this class hard to maintain. The call stays before the layout is inflated and `setContentView` runs, so the window styling is in place when the content attaches. For `EdgeToEdge` and the rest of AppCompat to apply, the base class becomes `AppCompatActivity`.

The binding code changes name, not shape. `n2.q_2.m(root, id)` becomes `ViewBindings.findChildViewById(root, id)`. Before each lookup, `id` is still reassigned to the view about to be checked, so if the layout loses `btnDismiss`, `lottie_alarm`, `txtTime` or `txtDate`, the exception names the missing one. The cast of the root to `ConstraintLayout` stays as well. The matching `ActivityAlarmBinding` in `bindings` has to exist with `rootView`, `btnDismiss`, `txtTime` and `txtDate` fields and a `getRoot()`. The Lottie view is only checked for presence and has no field.

The Kotlin runtime checks move to their real names. `Intrinsics.d(format1, "format(...)")` becomes `checkNotNullExpressionValue`, and the three `Intrinsics.i("binding")` branches become `throwUninitializedPropertyAccessException("binding")`, each still followed by `throw null`. The click listener becomes `ClickDispatcher(this, 4)`. Mode 4 has to keep routing to this activity's dismiss handling, so I need to confirm that class keeps the same mode mapping. `SetAlarmFragment` and other classes switch to `ClickDispatcher` too, so the old `listeners.ClickHandler` import must go everywhere together. `InAppActivity`, `ActivityInitializer` and other screens are moving to `AppCompatActivity` and `ViewBindings` in the same pass, so the shared references should line up.

On edge cases, the visible risk is the bar appearance on older devices. The old code passed explicit scrims for the light style (0, 0) and the dark style (`o_2.a`, `o_2.b`). `EdgeToEdge.enable` uses its own default scrims, which are probably equivalent but need checking on an API 25-or-lower device and on 26–29, where the helpers differed. Dark mode was read twice from resources; the library reads it itself, so that duplication disappears. After the rewrite, `Resources`, `Build` and `Window` may no longer be used in this class, and their imports need a look.

A test should launch the activity and check that the content lays out under transparent system bars. It should check that `txtDate` shows today's date in the "EEEE, dd MMMM" pattern for the default locale, and that tapping `btnDismiss` still reaches the dismiss handling. A layout test with one required view removed should fail with that view's id in the message.